FlattenListsTask still calls collection helpers through a project-local CollectionUtils wrapper and resets its lists to EmptyList without importing it. The wanted outcome is that it uses the standard Kotlin collection runtime directly, so it compiles and behaves the same as the other classes that have already moved off the local helpers.

FlattenListsTask has two branches, one for owner.items and one for owner.fallbacks. Each walks a list of Function0 sources, invokes each one, appends the returned list to a fresh ArrayList via CollectionUtils.addAll, resets the owner field to EmptyList.INSTANCE and returns the accumulated result. The file has no import for EmptyList, and the addAll call goes through the local CollectionUtils helper. Sibling classes are switching the same kind of helpers to kotlin.collections.CollectionsKt and importing EmptyList, so this class should follow that pattern.

I'll import kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and route both addAll calls through CollectionsKt. The loop, the reset and the return value all stay as they are. I'll keep the loop rather than collapsing it into a flatten call, so the call order of the sources is unchanged. A test should check that the elements come back in source order, that an empty source list gives an empty result, and that each field is left as EmptyList afterwards. Whether CollectionUtils is still used anywhere still needs a look.